The elevation chart's clustering code calls into the charting library through cryptic names: a data-set type called `p` and methods such as `F0`, `B0` and `refreshData`. This is unreadable, and it does not line up with the library's public API, so the chart code is hard to maintain and may not build cleanly. I want the clustering logic to use the library's documented scatter data-set and chart calls. Marker grouping, clearing and redraw on zoom should behave exactly as they do today.

Today the cluster processor keeps two data sets, one for single markers and one for clusters, both typed as an unclear `p`. After regrouping it fills them through `F0` and calls `refreshData` on the chart before `invalidate`, and elsewhere it empties the cluster set with `B0`. In `init` and in the zoomed-in branch (where `gridDistance < targetScale * 7`), it copies every original marker into the single set and empties the cluster set. The logic is sound. The problem is that none of these names says what it does, and they probably do not match the library's public API.

I'll retype both fields and the `init` parameters as `ScatterDataSet`. I'll use `setValues` to replace entries, `clear` to empty the cluster set, and the chart's `notifyDataSetChanged` so bounds are recomputed before the redraw. The other chart classes are moving to the same named calls at the same time: the controller uses `highlightValue` and `centerViewTo`, and the highlight renderer extends `ScatterChartRenderer`. So this file has to follow them rather than keep a local alias.

One wrinkle is that `currentMarkers` is a `List<ChartMarker>`, and `setValues` expects a list of entries. Java generics are invariant, so I'll pass it through a raw `List` cast. That only works if `ChartMarker` really is an `Entry` subtype, which is worth confirming. The `singles`/`clusters` path passes its lists directly, so those are presumably already entry-typed.

A test should check two things. When zoomed in past the threshold, every original marker lands in the single set and the cluster set is empty. When zoomed out, markers split into singles and clusters as before, and the chart redraws with up-to-date bounds.